Setters that take a nullable list of topics or property structs throw a NullPointerException when passed null while runtime type checking is on. Clearing an optional list property by setting it to null should work whether or not runtime type checking is enabled.

When runtime type checking is on, this setter for the topics list walks `value` with `value.size()` and `value.get(__idx_ac66f0)`. Each element must be an IResolvable, a TopicProperty, or exactly a JsiiObject. The parameter is nullable, but nothing tests for null before the loop, so a null list fails on `size()` with a NullPointerException. With checking off, null passes through untouched. I'll add `value != null` to the same condition that guards the loop. That skips element checks for null and lets the value go on as it does when checking is off. I'm not adding a separate early return or null branch, because that would change behaviour beyond the check itself.

Many setters with the same loop have the same gap, so I'm applying the identical guard to each of them. This is not a one-file fix. A null element inside a non-null list still reaches `getClass()` and throws, and I'm leaving that alone. A test should turn runtime type checking on, set the list to null and assert that nothing throws. It should also check that an empty list passes and that a list with a wrong element type still fails.